The native test suite repeats itself: several test classes each define their own one-off async obtainData callback, and some core tests restate checks made elsewhere. The suite should be trimmed to one shared way of recording answers and no duplicated cases, keeping it easier to maintain.

Today the weather, terrain and text tests each declare their own IObtainDataAsyncCallback subclass, and they record different things: a list of booleans, or separate flags for data and metric. Only one of them checks that the provider is non-null. NativeTest already has an Answers callback that records "ok data metric" strings. I'll move the non-null provider check into Answers and have every caller use it. The expected lists then become strings such as "true false false". Where the old tests only checked the ok value, the new strings also fix data and metric, so these tests pin down more than before.

In CoreTest, javaOverrideIsReachedThroughTheProxy overlaps with the ValuesTest check of the resources provider. I'll move only the check of a proxy without the override into ValuesTest, next to that check. I'll drop writeThroughAViewChangesTheParent and nullThisThrows as well, but I still need to confirm that other tests cover the view write-through and the deleted-object case.